On a device with no browser, or with no app that can handle a particular link, tapping any external link in the home screen crashes the app. That covers the overflow-menu entries (rate us, developer page, website, social pages, privacy policy and the rest), the website link text on the home screen, and the clickable links inside the information dialogs. Tapping a link should never bring the app down. When nothing can open the link, the user should see a short error toast, "Link खोलने में Error", and stay where they were.

Right now `onOptionsItemSelected` is a single `when` over the menu item id. Most branches build an ACTION_VIEW intent for a fixed URL, or for `getString(R.string.share_link)` in the gmail case, and pass it straight to `startActivity`. The `bt_whatsapp` branch calls `shareApp(true)`. In `onClick`, the `linkTextView` branch does the same with the website URL. `UrlClickableSpan`, which puts the links into the info dialog messages, calls `activity.startActivity` directly. Its own comment already says that `startActivity` throws ActivityNotFoundException when no installed app handles the intent. None of these call sites catch that exception, so a tap on any of them ends in a crash.

The fix is to catch ActivityNotFoundException at each place that starts a view intent and show the error toast through the existing `showToast(applicationContext, ...)` helper. I considered checking `resolveActivity` before starting each intent. I'm not doing that, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the reliable signal.

In the menu handler I could wrap every branch separately, but that means a dozen repeated try/catch blocks. One try around the whole `when` is enough, because each branch performs a single start and nothing follows it. The method still returns true for every id, as its doc comment promises, so the menu selection is still reported as consumed even when the link fails. Putting `shareApp(true)` inside the try means an ActivityNotFoundException coming out of it would also be caught. Whether `shareApp` can throw that, or already handles it, still needs a look. Catching it there does no harm either way.

Other failure types stay uncaught. I only catch ActivityNotFoundException, so a SecurityException from some odd handler, for example, would still propagate as it does today. That keeps the change narrow and matches the single failure mode the existing comment names. The toast text is the same Hindi message everywhere, so users see one consistent error.

Beyond the menu, the `linkTextView` branch in `onClick` gets its own small try/catch, since it sits in a different `when` alongside dialog-opening branches. `UrlClickableSpan` is Java and needs its own `ActivityNotFoundException` import. It calls the helper as a static, `HomeActivity.showToast`, passing the activity's application context, so that helper probably needs to be reachable from Java. Its visibility and static-ness still need a look before I rely on that. The stale comment in the span about throwing should go, and the class doc should now say that the toast is shown instead.

Tests should use Robolectric's `checkActivities(true)` so that unresolvable intents throw. For the menu, selecting `bt_website` should start no activity and show the error toast. In the info dialog, invoking the single `UrlClickableSpan` in the message's spans should produce the same toast text. After resetting the toast shadow, clicking `linkTextView` should show exactly one toast. I'll also keep the existing positive assertions that, with handlers available, each link still starts an ACTION_VIEW intent with the expected URL.